On the hot-city pager, the last page shows empty, clickable placeholder tiles whenever the city list doesn't fill it evenly. A short final page should show only the real cities, with no blank tiles, so users never tap a slot that leads nowhere.

The loop in FragmentItemHotCityViewPager builds everyPageNum tiles per page. It computes Position as currentPosition*3+i and inflates item_gridview_hot_city for every slot. Only then does it read list_moreCity inside a try block. On the last page Position can run past the end of list_moreCity. The get then fails and the catch swallows it, but the inflated view is still added and stays clickable, so a blank tile shows up. The existing comment admits as much.

I'll check Position against list_moreCity.size() at the top of the loop and break once it reaches or passes the size, before anything is inflated. Since Position only grows with i, a break is the right exit rather than a continue. I'll keep the try block, because it still covers image loading failures. The comment should now say "image load" rather than "lookup". A test should use a list whose length leaves the last page partly filled and check that the last page has exactly the leftover number of tiles.